In the appraisal-publish screen, the click handler for a selected media item decides whether to open the video or the audio player by comparing the mime type against the bare numbers 2 and 3. Those numbers are unexplained and only work if they happen to match the picture library's type codes. The switch should state plainly which media types it handles, with no change in behaviour.

When a media item is tapped, the handler gets the item from selectList and converts its mime type with PictureMimeType.getMimeType. It then switches on the result. Case 2 opens externalPictureVideo, using the AndroidQ path when one exists. Case 3 opens externalPictureAudio. Every other value falls through to default. The only thing tying 2 and 3 to video and audio is a Chinese comment. If the library ever renumbers its types, the switch would quietly send media to the wrong player.

My plan is to compare against PictureConfig.TYPE_VIDEO and TYPE_AUDIO directly. That matches what I'm doing for the tab indexes in the order and invoice screens. I still need to check that getMimeType returns values from the same PictureConfig constants, and that they are compile-time constants so they can be case labels. A test should check that a video item still opens the video player, an audio item the audio player, and an image item still reaches default.